Two call sites, the sign-in redirect in this file and LoginService.startLoginActivity, each build the shared launch-mode holder themselves. Each carries its own double-checked, synchronized creation that sets GENERAL, and the two disagree even on the constructor arguments they pass. Any new caller has to copy that block. Callers should instead get the one shared instance, starting in GENERAL and keeping its mode once set, from PenUpStatusManager. That gives one owner and consistent behaviour.

Today, before it decides on intent flags, this code checks LaunchModeManager.instance for null. Under a lock on the class it checks again, builds LaunchModeManager(0, 0.toByte()), sets launchMode to GENERAL, and only then reads the instance. LoginService repeats the same dance with LaunchModeManager(0, false) and then switches to SSO_WITH_PENUP_SDK. The lazy-init logic is duplicated and its arguments are inconsistent. Correctness depends on every caller getting both the locking and the initial mode right. I want the creation in one place, so PenUpStatusManager.getInstance() becomes the single entry point, and it should hand back an instance that starts in GENERAL.

The ordering matters most. LoginService sets SSO_WITH_PENUP_SDK, and this path later calls isLaunchMode(SSO_WITH_PENUP_SDK) to decide whether to replace the intent's flags with CLEAR_TOP. So getInstance() must never reset the mode on an existing instance. Otherwise SSO logins would wrongly get CLEAR_TOP. Once both sites go through getInstance(), I can drop the LaunchModeManager imports here and in LoginService. Other references still need a look before the class can go. The getInstance() implementation itself lives elsewhere, and I should check that it is created safely under concurrent first access. A test should pin down three things: a fresh instance reports GENERAL; after setLaunchMode(SSO_WITH_PENUP_SDK), a later getInstance() still reports SSO; and repeated calls return the same object.